The play-through harness cannot show why the leader stays put after a new game starts. Each step it holds RIGHT and then holds SELECT for a long stretch, and the per-step dump lists the game state and objects but says nothing about the hero. I want the dump to show the hero's action state, direction and target, and SELECT to be pressed as several short taps that actually advance dialogs, so walking can be diagnosed and verified.

Right now dump builds its line from Game.state plus the entries of GameObject.objects. The Unit.hero static is never read, so I can't see whether the leader is stuck in an action, facing the wrong way, or locked onto a target. I'll read Unit.hero through getStatic and append actionState, direction and target using Emulator.get. Before the game starts the hero is null, so the extra text has to be skipped in that case. Elsewhere I'm touching direction handling (dirOctant, and doubling the index into directionVectors) and target selection (the stateFlags bits on EventActor), so these three fields are exactly what I need to watch.

One 1000 ms hold on SELECT probably registers as a single press, so only one dialog line advances per step. I'll use four taps instead, each 150 ms down and 100 ms up, and cut the RIGHT hold to 300 ms to keep the loop short. The loop still stops once the state leaves 3 or after 60 steps. The pass condition itself, that the hero's x position grows while RIGHT is held, lives in the MissionTest assertion, not here.